The goods info detail screen still refers to the doctor info model's id and name fields and to the pull-to-refresh list's refresh trigger by names the rest of the app is moving away from. The name used for the refresh trigger is unclear. This screen should build against the current names and behave exactly as it does now. It must reload the doctor's message list on open and on the refresh button, and show the doctor's name.

Right now the activity starts the pull-to-refresh spinner by calling `l()` on `goodsList` in two places: the `btn_refresh` click branch and the initial load after the adapter is set. It also reads `userDoctorInfo.doctorId` when it calls `sendDoctorMessageList`, and `userDoctorInfo.doctorName` for the name label. Other classes are being moved onto readable, consistent names: the list's refresh call becomes `setRefreshing()`, and preference access moves to `AppStatus`. The doctor model's fields are probably being renamed to `drId` and `drName` at the same time. This screen has to follow, or it stops compiling.

I could keep the old field names as aliases on the model. That would leave two names for one value, and the other call sites are already being switched directly, so I'll just rename the references here. There is no logic change. Both requests still send the user id from `AppStatus.getUserId()`, the doctor's id, offset "0" and page size 20, with a `GoodsInfoDetailLoadCallback` whose flag is true. The refresh branch still hides `noListLayout` first. The name label is still built from `goodsinfodetail_dr_name_title` plus the name and starts GONE. Any other screen or adapter that reads the doctor model's old field names still needs a look, so nothing is left half-renamed.

A test should check that opening the screen and pressing refresh each put the list into its refreshing state. It should also check that each issues one request with the doctor's id, "0" and "20". Finally, it should confirm that the name label text is the title string followed by the doctor's name.